When an account without a profile reaches the sign-up info form, by its school's sign-in page or by password, the form opens with the first and last name already filled in. The form still treats those names as if they were never entered, so the user cannot finish it without retyping them or moving through the name fields. Names the form is given should count exactly like names the user typed, so the form can be sent as it stands.

Right now `setText(args.firstName)` and `setText(args.lastName)` run before the `TextChangeWatcher`s are attached. The prefilled text therefore never reaches `viewModel.firstName` or `viewModel.lastName`. The validity flags are only set when `UserFieldFocusListener` fires as a name field loses focus. So a user who only types the year and picks the country and study level leaves the names empty in the view model and unchecked. Submitting then probably fails or is refused.

I could push the names into the view model directly, or fake a focus change. It is simpler to attach the watchers first and then set the text, so the names travel the same path as typing. After that I set `isFirstNameValid` and `isLastNameValid` from `AnalyticsEvents.isValidName`, which should match what leaving the field checks; that still needs a look. Null names are skipped, which leaves the flags untouched.

The password path also has to carry a token: `LoadingCredentialsFragment` should fall back to `accessToken` when `token` is missing. A test should drive both the school-page route and the password route to the form. It should check the names shown, fill the year, country and study level, and submit without touching the names. It should then assert that onboarding opens and the stored profile has the year and study level.